The coupon status and coupon filter-type enums have been renamed elsewhere so that their constants describe what they mean: "not started" is now expressed relative to the use time, "expired" relative to the collection window, and the filter types describe the kind of coupon rather than "price", "percent" or "all". The coupon presenter still switches on the old names, so it no longer builds against those enums. It needs to follow the new names, with the grouping and filtering behaviour left exactly as it is, so coupons still land in the same sections and filters.

Today the presenter groups coupons by switching on `coupon.status`. When the user is logged in, COLLECTED, COLLECTED_NOT_STARTED and FIRST_DOWNLOAD_DEVICE_COLLECTED go to `CouponGroup.COLLECTED`, UNQUALIFIED goes to its own group, and EXPIRED goes to `CouponGroup.INVALID`. When the user is not logged in, AVAILABLE, EXPIRED and UNQUALIFIED are mapped. A third switch sends COLLECTED_NOT_STARTED to `CouponGroup.COLLECTED_NOT_STARTED` and EXPIRED to INVALID. `filterCouponsByType` maps PRICE to `isPriceType()`, PERCENT to `isDiscountPercentType()` and ALL to `isDiscountType()`. Its doc comment already warns that ALL keeps only discount-type coupons, not everything. With the enum constants renamed, the COLLECTED_NOT_STARTED, EXPIRED, PRICE, PERCENT and ALL case labels break.

Java case labels must name the enum's own constants. So I update each label to the renamed constant and keep every target the same: the before-use-time status in place of COLLECTED_NOT_STARTED, the after-collect-time status in place of EXPIRED, and shipping, gift and the third type in place of PRICE, PERCENT and ALL. I considered keeping deprecated aliases in the enums instead. I'm not doing that, because it would leave two names for one state and every switch would have to cover both. The `CouponGroup` enum is not part of this rename, so `CouponGroup.COLLECTED_NOT_STARTED` keeps its name even though the status feeding it now has a different one. The third filter constant's new name is unclear in meaning, so I only carry it over. I also update the doc comment so it no longer refers to ALL.

I'm not changing which predicate each filter uses, even where the new names hint at other semantics. That is a separate question and still needs a look. Any other switches or lookups on these enums in the project probably need the same update. Tests should pin down that each status lands in the same `CouponGroup` as before in both the logged-in and logged-out branches, that each filter type selects the same predicate, and that an unmatched type still returns an empty list.